The suspend-state holder for vr360SupportedFramerate, like its sibling continuation classes, uses the unclear names ft.f_2 and ft.d_2 for its metadata annotation and base class. It should use the standard Kotlin coroutine types, so the code is readable and consistent with the other holders.

Today Vr360SupportedFramerateContinuation carries the ft.f_2 annotation, which records class, file, line 201 and method name. It extends ft.d_2, and its constructor takes an ft.d_2 completion that it passes to super. Those names say nothing about their role. The fields result, label and owner, and the comment about masking the sign bit of label, show this is a ContinuationImpl annotated with DebugMetadata. The other Capabilities continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata in the same way, so this class should match them.

This file has no import block for these types in the region I touch, so I write the fully qualified names in place rather than add imports. The annotation values c, f, l and m stay as they are, and so do the fields and the constructor body. The only other change is the parameter type of $completion, which must match the new base class so that super($completion) still compiles.

I still need to check that vr360SupportedFramerate in CapabilitiesRemoteConfig creates this holder with the new types, and that no code elsewhere still refers to ft.d_2. A compile of the module is the main check. A test could also confirm that the class is a ContinuationImpl and that its DebugMetadata reads m = "vr360SupportedFramerate" and l = 201.